EventBus messages across the app are posted and matched by bare integers such as 5, 105, 112, 152 and 256, scattered over adapters, activities, fragments and callbacks. Nobody can tell what a code means, which sender goes with which subscriber, or whether two screens happen to share a number. The commodity classification adapter's "reload category page" signal is one of these. I want every event code referred to by a meaningful name in one place, with the same values as today, so the pairing is readable and typos can't silently break refreshes.

In this adapter, the add, delete and rename calls for second-level categories all post MsgEvent<Any>(105) to make the category page reload. The add path posts it in onSuccess, onError and onFailure. The other two paths post it in onSuccess, and their error branches fall outside what I am editing. The number 105 says nothing on its own. The only hint is the trailing comment, and whoever subscribes has to repeat that same literal.

Other screens follow the same pattern: coupon saving uses 5, the bonus-employee flow uses 152 and 256, and the workorder lists use 112, 113, 114 and 153. So I am adding named constants on MsgEvent itself, such as CODE_SPFLGL_REFRESH, CODE_ADD_COUPON, CODE_FHYG_FPJB_SUCCESS and CODE_WORKORDER_REFRESH, and changing posters and `when` branches together. Putting them on MsgEvent keeps them next to the type that carries them, so callers need no extra import. A separate enum would force changes to the code field's type and to every existing subscriber. For CODE_SPFLGL_REFRESH, the abbreviated naming follows the pinyin-style style the project already uses.

The values must stay exactly what they are today. CODE_SPFLGL_REFRESH has to equal 105, or the category page silently stops refreshing. Any `when` branch matching on these constants does not need them to be compile-time constants, but they should still be const vals in the companion object. Whatever subscribes to 105 in the category page still needs a look so it can be switched to the constant as well. Behaviour does not change: post versus postSticky stays as it is, and the assign and unbind callbacks still share one code. A test could assert the numeric value of each constant and check that a posted CODE_SPFLGL_REFRESH still triggers the category reload.